The tab indicator setup in TabHomeActivity's addTab uses names that hide what they hold. The title parameter is called `string`, and the local for the cart badge view is `LY_cart`, which breaks Java naming conventions and reads like a layout. The goal is clearer, conventional names so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now addTab takes the tab's title as a parameter named `string`, says nothing about its role, and passes it to `title.setText`. It also looks up `R.id.lblCartQuantity` into a `View` called `LY_cart`. That view gets hidden on every indicator, and for index 2 the same id is looked up again into the `lblCartQuantity` field and made visible. This is a rename only. I'm renaming the parameter to `titleText`, because `title` is already taken by the TextView local. I'm renaming `LY_cart` to `cartBadge`, which matches the comment that calls it the badge.

I'm keeping the double lookup as it is. It could be folded into one, but that changes structure, not just names, and belongs in a separate change. Both names are local to the method. The signature's parameter types and order stay the same, so callers of addTab need no changes. I should still grep for leftover uses of `string` or `LY_cart` inside the method so none are missed. No new test is needed. The existing behaviour, where only the index-2 tab shows the badge, should simply stay the same.